When the device rotates while the VPR ticket screen is open, the screen should stay up rather than close. An older user who turns the phone to show the ticket at the door must not lose it. I want an automated check that pins this behaviour down, so that a later change cannot quietly break it.

The older-user ticket tests build VPRTicketActivity from ticketOfOrd1() and check what it shows: the receipt number, the show date and time, and the ticket count. None of them covers a configuration change. If the activity's setup finishes itself when something it expects is missing on re-creation, it will close the moment the phone is turned. I have not confirmed which part of the activity's setup would misbehave on re-creation, so that still needs a look. The test itself is what matters here.

I am keeping the test small. It builds the activity through an ActivityController with setup(), calls recreate() to simulate rotation, and asserts with assertFalse that the resulting activity is not finishing. Checking isFinishing is the direct signal that the screen did not close. This needs imports for ActivityController and assertFalse. Asserting the displayed fields again after re-creation could be a follow-up, but the core requirement is that the ticket stays open.